Several classes key their data by long id using a local `LongSparseArray2` type instead of the standard androidx collection. Examples are the id counter in ComponentBinder's kind 5, the typeface caches and the pointer snapshot maps. These uses should move to the shared library type so the code relies on one supported, maintained implementation and stays consistent across files.

In ComponentBinder, the LockCounter constructor sets `target` to a fresh `LongSparseArray2`. `map2` casts `target` back to that type, looks up the id with `get(j)`, and on a miss takes the next value from the `LockCounter` held in `source`. The code only needs `get` and `put`-style keyed access on long keys. `androidx.collection.LongSparseArray` offers the same semantics, so I can swap the construction and the cast to it and import the type. The counting logic stays as it is. I am not adding an adapter, because every call site uses only the basic keyed operations and `size()`.

The cast and the construction must change together. A mix would throw ClassCastException in `map2`. The same holds wherever a map is created in one file and cast in another, such as the `snapshot.items` cast in ScreenDelegate, and those files move in step. Whether `LongSparseArray2` is still used anywhere needs a look before it can go. A test should check that `map2` returns the same value for a repeated id and a new counter value for an id it has not seen.